The approval data-access mapping code mixes two concerns. It maps approval statuses and errors, and it also builds the screen header title, which pulls in presentation and translation types. The header mapping should live in its own place, so the status mapping stays free of presentation dependencies and is easier to maintain. Behaviour must stay unchanged.

Today this file holds `String.toStatus`, the private `parseStatus` and `mapErrorItems`. It also holds `toPresentationHeader`, which turns an `ApprovableHeaderDTO` into a `ScreenTitle`. It uses `Text.chars` on the title, defaulting to empty when the title is null, and wraps the subtitle only when there is one. That one function is the only reason the file imports `ScreenTitle` and `Text`. I'll move it unchanged into its own file in the same `dataaccess` package and drop those two imports here.

Because the package and `internal` visibility stay the same, callers probably need no import changes. I'd still check that nothing else relied on this file's imports. The null-title fallback to empty and the absent-subtitle case must carry over exactly as they are now. A test could pin that down, but the move changes no logic, so existing tests should still pass as they are.